The SharedPreferences lookups in HistoryManager, UserManager, PrivacyPolicyManager and AppStateManager pass a bare 0 as the mode. A reader has to know that 0 means private, app-only storage. These calls should state that mode by name, and behaviour should not change.

In HistoryManager, the cleanup path opens "knowcamera_prefs" with getSharedPreferences(..., 0), and getUserPrefs opens "knowcamera_prefs_" plus the user string with mode 0 too. The same bare literal appears in UserManager for "user_prefs" (constructor, logout clearing, refreshLoginState, saving token and user info), in PrivacyPolicyManager and in AppStateManager. 0 is the value of Context.MODE_PRIVATE, so each call already uses private mode. The problem is only that a reader cannot tell.

I'll replace every literal 0 with Context.MODE_PRIVATE and leave the file names and keys alone. The compiled value is identical, so stored data stays where it is and nothing needs migrating. Another option would be a shared helper or a constant for the mode, but that adds indirection for no gain, since the framework constant already documents intent. No test can observe a difference. At most, a quick check that prefs written before the change still read back under the same name confirms nothing moved.